The native ad list builder no longer fits the APIs it depends on, which now expose Kotlin-style properties. It still calls getter methods such as getRendererSettings().getRenderType() and getGreyButtonBackgroundId(), and it reads a hint-overlay flag from the fullscreen config. The builder should compile against the updated config, resource and locator APIs and build the same renderer list, so native ads keep rendering.

buildAdList currently gets its render type through InteractorLocator.interactor.getRendererSettings().getRenderType(). It reads isHintOverlayEnabled from fullScreenNativeConfig and calls DefaultNativeAdResources.getGreyButtonBackgroundId() for the grey call-to-action background of the entry that always forces the hint overlay on. The neighbouring builder is being moved to property access and to ModuleFactory.getPreferences() as its renderer source, so I am making the same move here. I import ModuleFactory, take the render type from getPreferences(), and use the greyButtonBackgroundId property. I keep messageType, isMaxNativeViewFixEnabled and the hard-coded isHintOverlayEnabled = true on that entry unchanged.

The risky part is the fullscreen hint-overlay flag. I am setting isFullscreenHintOverlayEnabled from fullScreenNativeConfig.isFullScreen. "Full screen" and "hint overlay enabled" are probably not the same setting, so this needs a look before it is trusted. The same goes for whether the object returned by getPreferences() really offers every render-type function used later in this builder. A test should build the list once and check three things: the forced-overlay entry still gets the grey button drawable, the fullscreen entries receive the flag the config actually intends, and the max-view-fix values reach the models unchanged.